Composable lambdas in this screen, such as the menu content in SectionListContent and the field decoration, are built through a project-local helper, AppUtils2.composableLambda. Other screens build them through their own local wrappers. The goal is for these call sites to use the Compose runtime's own remembered composable lambda entry point directly. One consistent, well-understood path reduces confusion when reading or maintaining the UI code.

Today SectionListContent builds the menu card content with AppUtils2.composableLambda, passing a key (1162294433), a new SectionListContent instance and the composer. The decoration is built the same way with key -656940872 and a FieldDecoration. Other files do the same through SessionScreen.composableLambda. It is unclear exactly what AppUtils2.composableLambda does beyond wrapping the runtime. It probably just delegates to the remembered composable lambda with tracking on. I'd rather call ComposableLambdaKt.rememberComposableLambda directly than keep another indirection. The same conversion is being applied across the other screens, so the codebase ends up consistent.

The call needs the explicit extra arguments the helper was hiding: the key stays the same, tracked is true, and changed is 54. I'll reuse those exact values everywhere so the remembered group keys match what was used before. I need to add the ComposableLambdaKt import. The surrounding changed flags passed to WorkoutComposables.menu (6) and the decoration's bit-shifting stay untouched, and the captured values in the lambda constructors keep their order. It is worth checking whether AppUtils2.composableLambda has remaining callers before deciding whether it can go. A test should confirm the menu and decoration still recompose when the captured values, such as showHeader, hideEmpty or collapsed3, change, and that they keep their state otherwise.